The invoice book's day filter goes wrong when the phone's local day differs from the UTC day, for example in Egypt after midnight. Invoices show up under the wrong day, or drop out of "today". The filter should match the local day each row displays, and a test should cover this case.

The invoices report filters by taking the first 10 characters of r.ts, which is probably a UTC stamp. It compares them with invFilterDay, and the "today" button builds that value from Calendar.getInstance(), the local date. So near midnight the two days disagree, and the filter hides invoices that the row, through stampLocal, labels as today. The fix is to compare stampLocal(r.ts).take(10), the same local day the row shows. I don't want to convert "today" to UTC instead, because users pick the day they see.

The existing invoiceBookFiltersByDayAndCustomer test only passes by luck when the test machine's zone matches UTC's day. I move its body into a private invoiceBook(run). The test itself sets the default TimeZone to GMT+14:00 if the current UTC hour is at least 12, otherwise GMT-12:00. That way the local day always differs from the UTC day. It restores the original zone in a finally block so other tests aren't affected.